The login screen is tested only on the happy path. A phone number and password that succeed open the main screen, and nothing else is checked. Each failure needs its own check: an empty password, an empty account, a phone number that is not 11 digits, and a wrong password. Each should show its own message in the app's alert popup under the standard alert title. Dismissing the popup should leave the user on the login screen, even after the screen's delay has passed. This matters because a broken validation or error message would currently go unnoticed.

Right now LoginTest has one test, loginWithPhoneAndPasswordOpensMain. It checks that a good login sets MainActivity.user_ak, sets user_power to 30, and brings up the baidutabhost. No test covers what the user sees when a login is rejected. The app reports these failures in a PopupWindow, not a Toast or an error set on the field. So the test has to find the popup and read its title and body TextViews, R.id.dialog_title and R.id.dialog_body.

I will add a table-driven test, loginMessages. Each row gives an account, a password and the string resource the popup should show: error_pwd_required, error_field_required, error_invalid_account and login_fail. For each row the test types both fields, clicks sign_in_button, waits until the popup body matches, and asserts both the body and alert_title. It then dismisses the popup by clicking its content view and waits for it to go away, so the next row starts clean. The wrong-password case probably goes through the fake server, so I use waitFor instead of a single assertion.

To find the popup I use Robolectric's shadow application, getLatestPopupWindow, and only count it while isShowing is true. Otherwise a popup that was already dismissed would still look current. Small static helpers for the popup, its body and its title keep the loop readable, and other tests may use them too. After the loop I idle the main looper for 3 seconds. The login screen has a 2 second delay, and the wait lets anything scheduled on it run. Then I assert that nextStarted(login) is null, which pins down that no failed attempt ever moved on to MainActivity.